The navigation drawer handler in MainActivity tells menu items apart with a long if/else chain on the item id. A comment justifies this by saying resource ids are not constants in this build. That is no longer how we want the build to work, and the chain is harder to read and extend than the rest of our id dispatch. Please bring the drawer handling back to normal id-based dispatch. Every drawer entry must behave exactly as it does now: live, history, series, matches, home, point table, schedule, stats, teams, news, running series, disclaimer, share, review and more apps.

Today onNavigationItemSelected sets the checked item on navigationView. It reads item.getItemId() into a local and walks an if/else chain over the R.id.nav_* values, then calls drawerLayout.closeDrawers(). The comment above the chain explains the shape: resource ids are not compile-time constants, so a switch would not compile. Once the project produces constant ids again, that reason goes away. Probably a build setting changes alongside this, and I need to confirm that before relying on it. Without constant ids, a switch over R.id values simply fails to build.

With constant ids, a switch on item.getItemId() is the natural form. It removes the extra local, and each destination reads as one labelled case. I am keeping the branch bodies exactly as they are. The tab index arithmetic stays the same: seriesOffset, the check of getTabCount() against 5 + seriesOffset, history landing at offset 4 or 3, and schedule, teams and news each shifting by one depending on the extra tab. Those expressions encode layout assumptions I don't want to disturb, and the point of this work is structure, not behaviour. I considered leaving the chain and only deleting the comment, but that keeps a workaround for a constraint that no longer holds.

The main trap is scoping. All cases in a switch share one block, so locals that the if/else branches kept separate now collide. Both the point table branch and the stats branch declare an Intent named intent. Each of those cases needs its own braces, with the break after the closing brace. The history case declares offset, and the disclaimer case declares builder and alertDialog. Those names are unique within the method, so they can stay unbraced. Still, I'll make sure nothing later in the switch reuses them or reads them on a path where they are unassigned.

Every case must end in break, because a missing one would fall through into the next navigation action. That would be easy to miss, since seven of the cases call setCurrentItem on a pager. I'm also adding an explicit default that does nothing. An id that matches no case then behaves as it does now: nothing happens apart from setting the checked item and closing the drawer. The comments on history, series, home, schedule and running series stay with their cases, since they still describe the logic. Only the comment about non-constant ids goes.

Outside this method, the thing to verify is the build configuration that makes ids final for this module. Any other spots that use the same if/else workaround for that reason would probably benefit from the same treatment, but I'll look before touching them.

Tests should pin down behaviour, not syntax. Robolectric tests that boot MainActivity and drive the drawer through getMenu().performIdentifierAction cover the important paths. Selecting nav_running_series should swap in the series home. nav_point_table should start PointActivity, and nav_stats should start StatsActivity, both carrying the series id extra. A second check should set the series home pager to a given tab and confirm the pages there still load. Beyond that, simply compiling against constant ids proves the build change took effect.